The player debug overlay stacks up duplicate listeners every time its setup runs again for the same player, so each status, position and speed event fires several redundant updates. When the view moves to a different player, the old player's callbacks keep writing into the overlay's text views, and the shown values may then belong to a player that is no longer displayed. The overlay should subscribe to each player only once and should show values only from the current player.

Right now the setup code calls addOnPlayerStatusChangeListener, addOnPlayingTimeChangeListener and addOnSpeedChangeListener on whatever `player` holds at that moment. Each lambda writes straight into tvStatus, tvPosition or tvRate. Nothing records that a player already has listeners, so running this path again on the same instance piles up duplicates. Nothing removes the old listeners when `player` changes either, so a previous player's events still overwrite the text views. I can't rely on a remove API being available or matching these lambdas, so I won't take the detach-on-switch approach.

Instead I'll track which players have been wired up in a set of weak references, built from Collections.newSetFromMap over a WeakHashMap. That way the view never keeps a discarded player alive. I snapshot `player` into a local `p` and attach only when adding `p` to the set succeeds. Each callback checks `player === p` before writing, so a stale player's events are ignored, and switching back to an earlier player works again without re-adding anything. A null player still attaches nothing. The one-time rate text set afterward stays as it is. A test should check that repeated setup on one player gives a single update per event. It should also check that after switching players, events from the old player leave the text views untouched.